The widget model type that `ModelRegistry.findById` returns has been renamed from `ViewType` to `WidgetConfig`. The widget dimensions handler still refers to the old name and will no longer compile. It needs to use the current model type, like the other widget handlers, so the HTTP endpoints build again.

The dimensions handler imports `de.brilevel.simdashboard.model.ViewType`. It looks up a layout element and resolves its view type through `ModelRegistry.getInstance(0).findById(entry.getViewType())`, holding the result in a `ViewType` local. It returns null when the entry or the lookup result is missing. The model class is now `WidgetConfig`. The settings, dialog preview and groups handlers already move to that name, and the update handler already imports `WidgetConfig`. This file is the one left behind.

The fix is purely a type rename. I change the import and the declared type of the local and leave the null checks and the rest of the logic unchanged. I keep the variable name `viewType` so the surrounding code stays untouched; renaming it would only add noise. It is probably worth searching the project for any leftover `ViewType` references. No behavioural test is needed beyond the project compiling. The existing tests for the dimensions endpoint should still pass, including the case where an unknown id returns null.